The profile screen's view-model wiring and several small action classes refer to Kotlin runtime and lifecycle types through short, unclear names such as wk.a_2, xk.p_2, kk.d_2 and z3.a_2. These names hide what the code depends on, so it is hard to read, review or match against the real Kotlin and AndroidX APIs. The code should name these types by their real, fully qualified library names. Behaviour must stay exactly the same.

CreationExtrasProvider is a zero-argument function that takes an optional extras producer and a lazy owner. Today it extends xk.p_2, implements wk.a_2, holds a kk.d_2, and returns z3.a_2, with z3.a_2.a_3.b as the fallback. From how they are used, these are kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras, and the fallback is CreationExtras.Empty.INSTANCE. I want to write those names out in full. The logic does not change. A non-null producer returning non-null extras wins. Otherwise the owner's getDefaultViewModelCreationExtras is used when the resolved owner supplies defaults, and otherwise the empty extras. ProfileFragment passes null as the producer, so in practice the owner's defaults or the empty extras are always used.

The same renaming has to be applied everywhere at once, or the constructors will no longer line up. ProfileFragment builds the owner with LazyKt.lazy and LazyThreadSafetyMode.NONE, and passes it to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. It also resolves the class through Reflection.getOrCreateKotlinClass. The click and back handlers need to return Unit.INSTANCE, and the null checks need to go through Intrinsics. I keep full qualification rather than adding imports where the surrounding file already does so, to keep the edit mechanical. The compose-side names such as l0.k_2 stay as they are for now. A test should check that the fragment's view model still resolves, and that without a producer the extras come from the owner's defaults or fall back to the empty extras.